The search screen no longer compiles because the cart model now exposes whether a cart is magic as a property rather than a method. Update the search screen's cart handling so it builds again while keeping the header visibility and cart icon behaviour exactly as before.

In SearchActivity, two places ask whether the cart is magic by calling type.cart.isMagic(). The first decides, together with settings.experiments.isMagicCartActive(), whether shoppingHeaderCartView is hidden. The second picks the cart button's drawable: ic_mregular_22dp for a magic cart, ic_regular_medium_size_22dp otherwise. The cart type probably exposes isMagic as a Kotlin property now, so the call syntax no longer resolves. I could add a compatibility function on the cart, but that would duplicate the property for no reason.

Switching both call sites to property access keeps the logic the same. The magic-cart check is still combined with the experiment flag for the header, and the button tint stays the same. I should search the rest of the project for other isMagic() call sites. A test should confirm that the header is hidden only when the experiment is active and the cart is magic, and that the icon follows isMagic.